The field-check helpers in the remittance forms have misleading, misspelled names. One that returns true for an empty field is called "isALllFieldsNotFilled", even though it looks at a single field. The helpers should be renamed so their names say what they check and which way they answer. That makes the validation code readable and less likely to be misused.

In AmendFragment, `isALllFieldsNotFilled(EditText)` checks one field. It returns true when the text is empty, sets the "fill the field" error on an empty field, and clears it on a filled one. The confirm button's click handler and `isInputValid()` both call it. The name has a typo, talks about "all fields" when it takes one, and stacks a negative on top of that. The similar helpers in the beneficiary forms have the opposite polarity, so the same misspelled stem means opposite things in different classes. I'm naming this one `isFieldEmpty`, which matches its true-when-empty meaning. Flipping it to a "filled" check instead would mean inverting every call site and risking logic slips.

The body stays as it is. Only the method declaration and its two callers change in this file. The sibling helpers become `isFieldFilled`, and the reference-number check becomes `isReferenceNumberValid`, since it does more than test for empty. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. An empty amount should still block confirm and show the error. A filled name and a filled amount should still make `isInputValid()` return true.